In the dashboard fragment's binding, the search button is exposed under the field name searchItem. Other code is meant to reach it as searchView, which is clearer and matches how it is referred to elsewhere. Callers should be able to use searchView.

FragmentDashboardBinding declares a public final CALSearchButtonView field named searchItem and assigns it from the constructor parameter of the same name. Code that expects the binding to offer searchView (the dashboard fragment and anything that sets up the search button) probably doesn't compile or reads awkwardly. The fix is to rename the field to searchView. I'm keeping the constructor parameter named searchItem because renaming it would change nothing that callers see, and the constructor's parameter order stays the same.

The binding field name should follow the view's id in the layout XML. So I still need to check whether the layout id becomes searchView too. Otherwise regenerating the binding would bring back the old name. Every use of binding.searchItem across the project needs updating. A compile of the dashboard fragment, plus a quick check that tapping the search button still opens search, should confirm the rename is complete.